Each search can close the signalling connection and open a new one whenever the application context it is handed differs from the one stored. The connection to the configured signalling address should be opened once and reused by later searches. The manager should still use the most recent context.

Today `search` stores the name and makes a fresh `SearchResult`. It closes and drops `socket` if one exists and the incoming application context differs from `this.context`. Then it stores the new context and, if `socket` is null, builds a new one from the address decrypted out of shared preferences. That context comparison is the only thing that ever tears the connection down here. A torn-down socket probably loses whatever the server tied to the old connection, such as a waiting entry.

I am dropping the comparison and the close. The context is taken as `getApplicationContext()` at the top of every call, so listeners still see the latest one, and the socket is created only while it is null. I am not adding a flag for "first application". A null socket is already the once-only signal. The doc comment changes from "once per application" to "once".

One edge case follows from this. The stored address is read only when the socket is first built, so a later change to it is not picked up until the socket is null again. A test should check that a second search reuses the connection rather than reconnecting.